Across the UI code, vertical LinearLayouts set their orientation with a bare `1`. A reader can't tell from the number alone what it means, and one call site even needs a comment explaining it. These calls should say plainly that the layout is vertical, with no change to how anything lays out.

In TaggedHolder, two places call setOrientation with the literal 1. One is the layout that stacks the title, subtitle and meta lines. The other is the centered card built for the dimmed overlay. Android's LinearLayout.VERTICAL is 1, so these layouts are already vertical and nothing is broken. The problem is readability. The same pattern shows up in many other classes, including ColorUtils2, DialogHelper2, HeaderBar, AchievementDialog and StatusMenuTask, where a comment reads "1 is LinearLayout.VERTICAL." I want every one of those sites to use the named constant, so no reader has to decode the number.

I'm swapping in the framework constant instead of adding a local alias, because the platform already names this value. The values are identical, so the behavior stays the same and no test can tell the two apart. The main check is a search for any remaining setOrientation(1) calls. I should also keep any literal 0 orientation out of this change. The StatusMenuTask comment is now redundant and probably ought to go too.